DESUtil does 3DES (DES-EDE3, CBC, PKCS7) work with its own hand-built cipher setup: its own key generation, its own random IV and its own encrypt/decrypt routine. The core crypto package already has a Triple-DES implementation, so the same algorithm exists in two places that can drift apart. DESUtil should become a thin wrapper over the core Triple-DES class. Its public methods (generateKey, encrypt returning DESResulte with IV and ciphertext, and decrypt) must keep their signatures and behaviour. Data encrypted before the switch must still decrypt afterwards, and the reverse must also hold.

Today generateKey seeds a SecureRandom only when a seed is given and runs a DESedeKeyGenerator with 192-bit parameters. encrypt fills an 8-byte IV from SecureRandom and calls a private process helper. That helper wraps DESedeEngine in CBCBlockCipher and PaddedBufferedBlockCipher, runs processBytes and doFinal, and trims the output buffer to the real length. decrypt goes through the same helper. I plan to drop this stack and call KcTripleDES instead: the no-argument constructor for key generation, and the "CBC" constructor for encrypt, decrypt and generateIV. I'm not keeping process and passing it into the core class, because one block-cipher path in the core is easier to maintain than a second copy in this utility.

Before I swap it, I need to confirm a few things in KcTripleDES. generateKey(seed) must accept null the way the old code did. generateIV must give an 8-byte IV in CBC mode. The default padding for "CBC" must be PKCS7, matching the class Javadoc. If it isn't, old ciphertexts won't decrypt and output lengths will change. The argument order also changes: the old helper took key before data, while KcTripleDES.encrypt and decrypt take data, key, iv. That is easy to get wrong. The core class probably throws KcException on failure. DESUtil's encrypt and decrypt already declare throws Exception, so callers still compile, but the exception type they see may change.

While I'm in this area, KcBlockCipherTest carries its own copy of the errorNo/Call helper. I'll make the helper in KcKeyStoresTest public and import it statically instead. For tests, I want an encrypt/decrypt round trip through DESUtil and a check that the IV is 8 bytes. I'll also check that a key from generateKey works in both directions. Most important is a fixed key, IV and ciphertext produced the old way, which must still decrypt to the same plaintext.